The status-list fragments, including the saved-images tab, still extend a base class with the unclear name `a.b.g.a.i`. They override lifecycle hooks under single-letter names (`a`, `e`, `x`) and reach their activity and context through `e()` and `h()`. Nobody can tell what these overrides do or whether the framework calls them. Resume works only by setting a bare field `I`.

Each tab should be an ordinary support-library fragment with the standard, readable lifecycle callbacks. View creation, visibility changes, resume and receiver registration should be clear and dependable across the tabbed screen.

Today `ImageStatusFragment` extends `a.b.g.a.i`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and reacts to tab visibility in `e(boolean)`. Its resume hook is `x()`, which only sets `this.I = true`. It gets its context from `h()` and its activity from `e()`, the same name as the visibility method with a different signature. `onDestroyView` is already a real override, but it calls `e()` to unregister the receiver.

Which method means what depends on reading the base class. Any mismatch breaks things silently: a visibility or create hook the framework never calls just leaves the tab empty or stuck in selection mode. `I = true` is probably the flag the base class checks to confirm the super call, so a resume done this way skips whatever the parent's resume really does.

The obvious fix is to extend `android.support.v4.app.Fragment` directly. Then `a` becomes `onCreateView`, `e(boolean)` becomes `setUserVisibleHint`, and `x` becomes `onResume`. `h()` becomes `getContext()`, and the no-arg `e()` becomes `getActivity()`. In `onResume`, calling `super.onResume()` replaces setting the flag, so the framework's own bookkeeping runs. I could keep the odd base class and only add comments, but that leaves the overloaded `e` and the raw flag write in place.

I'm keeping `recyclerView.a(...)` as it is. That is a RecyclerView member, and I'm not renaming anything outside this fragment's own lifecycle.

The edge cases stay where they are. `setUserVisibleHint` can arrive before `onCreateView`, so the existing `actionMode != null` check before finishing selection must stay. Registration in `onCreateView` and unregistration in `onDestroyView` keep their `getActivity() != null` guards, since the fragment can be detached. `onDestroyView` still calls `super.onDestroyView()` first.

The same change is needed in `BusinessStatusFragment`, `VideoFragment` and `ImageFragment`. They share the pattern: the `a.b.g.a.i` base class, `a`/`e`/`h`/`x` overrides, and the `I = true` write in `VideoFragment`'s resume. Each `@Override` on the renamed methods must now match a real `Fragment` method, or compilation fails. I still need to check the pager adapter and any other code that stores or returns these fragments typed as the old base class, probably in files not yet touched.

A test should put each fragment in its tabbed pager and check several things:
- `onCreateView` inflates the layout and wires the swipe-refresh listener.
- Swiping away with items selected finishes the action mode.
- Swiping back triggers a reload.
- `onResume` completes without a missing-super-call failure.
- Destroying the view unregisters the receiver, so a later broadcast reaches no dead instance.